The deck shuffle is biased: some cards end up on top much more often than others. For example, the 2 of spades comes first noticeably more often than the ace of hearts. Every ordering of the deck should be equally likely, so that deals are fair.

Deck.Shuffle walks every position i from 0 up to DECK_SIZE and swaps it with m_Rand.nextInt(DECK_SIZE), which is any of the 52 places. This is the classic naive swap. It yields 52^52 equally likely paths onto 52! orders, and since 52! does not divide 52^52 some orders must come up more often. From the starting layout, the 2 of spades lands on top about 1.8 times as often as the ace of hearts. The fix is Fisher–Yates: swap position i only with a place from i to the end, itself included, so i + nextInt(DECK_SIZE - i). The swap body stays as it is. It copies values with setValue rather than moving Card objects, so references held to cards still see new values. I'll also update the doc comment.

The test should pin down the distribution, not one exact order. After many Reset-then-Shuffle runs, the counts for "2s" and "Ah" at position 0 should be within a factor of 1.25 of each other. The old ratio near 1.8 fails that check. With enough trials, the fair ratio of 1.0 passes with wide margin.